Fragments across the app refer to the same ad helpers under different names. Some screens use a banner view model name, some a banner-ads accessor, the language screens use their own native-ad name, and others a screen-ads accessor. These screens should compile and reach the shared ad objects through BaseFragment without each being rewritten.

BaseFragment already exposes sharedViewModel from activityViewModels(), and it probably already holds adViewModel (a BannerAdViewModel) and nativeAdViewModel (a NativeAdViewModel). It also has appComponent(), which gives access to interstitials. Several fragment subclasses expect other names for these same objects, which is probably why they don't resolve. I could rename every call site, but that touches many screens and risks drifting from their existing conventions. Thin aliases on the base class are cheaper. I'll add bannerViewModel and viewModelLanguage as getter-backed properties, plus bannerAds() and screenAds() as functions.

The properties have to use get() = rather than an initializer. That way they delegate on every access, so they never capture a view model before the lazy delegates are ready. It also keeps them from holding a second reference. screenAds() just returns appComponent(). A test should check that bannerViewModel and bannerAds() return the same instance as adViewModel, and that viewModelLanguage is nativeAdViewModel. I still need to check that adViewModel and nativeAdViewModel actually exist with those exact types.